The image loader that caches downloaded bitmaps on disk keeps its own private MD5 routine to build cache file names, even though the project already has a shared MD5 helper. This copy is one of several small hand-rolled helpers in the codebase. It should use the common one, so the digest logic lives in one place and cannot drift.

Today `getCacheFile` names each cached bitmap after `md5(url)`, a private method in `ScrollBitmap`. It digests the URL's UTF-8 bytes and formats each byte as lowercase two-digit hex with `%02x`. It also wraps `NoSuchAlgorithmException` and `IOException` in `IllegalStateException`. None of that is specific to bitmap caching. The project already has `Util.MD5`, and the same cleanup applies elsewhere: card-number formatting and hex conversion are moving onto shared helpers. So I drop the private copy and its `MessageDigest` imports, and import `com.chinamobile.schebao.lakala.common.util.Util` instead.

The catch is that the file name is a persistent key. I still need to check whether `Util.MD5` gives the same lowercase hex over the same UTF-8 bytes. If it differs in case or encoding, existing cache entries just become misses and get downloaded again, which is tolerable but worth knowing. I also need to check how it reports failure, since the old code threw. A test should pin down that `getCacheFile` for a given URL stays under `CACHE_DIR` in the app's cache dir and that its name equals `Util.MD5(url)`.